The course tab uses an unclear helper, `i_2.c`, from the collections package to decide whether the user has purchased courses. That makes the "已购买N个课程" versus "未购买课程" branch hard to read and maintain. It should use the standard, readable collection emptiness check, with the same behavior.

In CourseFragment the purchased-course label depends on `i_2.c(courseInfo.getVips())`. The name says nothing about what it checks. The surrounding comment and the branch body tell me it means "the list has entries": when it passes, the code builds "已购买" plus the size of `getVips()` with the count highlighted, and otherwise the text is "未购买课程". The same `i_2.c` call shows up across the project, in LivePageBean, ChannelsAdapter, TopicDaoImpl, ImageBrowserActivity and others. So the right fix is one consistent move to `CollectionUtils.isNotEmpty`, not a local wrapper or an inline `!= null && !isEmpty()` in this file alone.

The edge case that matters is a null `getVips()`. `isNotEmpty` treats null as empty, so the fragment falls back to "未购买课程" and never calls `size()` on null. I still need to confirm that `i_2.c` treated null the same way. A test should pin down three cases for the label: null, empty, and a three-item list that yields "已购买3个课程" with only the "3" in red.